The service-client binding code uses names that no longer say what they mean. The null-binder path, the binder interface type, and related fields and callbacks carry vague or misleading names. Rename them so the connection flow reads clearly and consistently across the client classes.

Today onServiceConnected reports a null binder through ServiceClient.notifyStateChange(owner, 16). That name hides the fact that this path tears the connection down, so I want it called triggerDisconnect. The binder cast uses ServiceBroker as the interface type, but the broker is really a listener for get-service calls, so the type becomes GetServiceListener. RemoteServiceProxy then implements GetServiceListener. The local-interface check and the fallback to new RemoteServiceProxy(iBinder) keep the same logic, and serviceBroker is assigned under brokerLock as before.

Because this is a rename and not a behaviour change, I keep every branch exactly as it is and update all references together. That covers DEFAULT_FEATURES becoming EMPTY_FEATURES, deliverResult becoming deliver, and callbackSequence, lastError and retryPending becoming connectionGeneration, lastConnectionResult and retryInProgress in ClientHandler and ResultCallback. Other callers of the old names still need a look before it compiles. Existing tests should pass unchanged, especially the ones covering the null-binder disconnect and the local-versus-proxy binder choice.